The chat profile header and the community loading placeholders pass their shimmer around under an unclear type name, am5. That makes the loading-state code hard to read and check. The shimmer should be typed as the Compose brush it actually is, with no change in behavior.

ChatProfileComposable's kind-3 constructor takes the shimmer as am5 and stores it in tertiary. The default branch of invoke casts tertiary back to am5 before drawing the title header. ComposeHelpers does the same in two places: it assigns the result of f4.e0(composer) to an am5 local before building the community loading rows. The value is really a Brush that paints the shimmer, so I want that type in the constructor signature, in the cast in the default branch, and in both locals in ComposeHelpers.

For this to compile, f4.e0 probably needs to return Brush, and any other caller that builds ChatProfileComposable still needs checking. Because tertiary is typed loosely, a missed spot would probably show up only as a ClassCastException at runtime. Behavior should not change. A test should render the verified title header in its loading state and confirm the shimmer still draws, and that the community loading placeholders still render.